Several local variables across the codebase have misspelled names. In the file analysis thread the progress denominator is called `baseTreatement`. Elsewhere there are `fileRessource`, `requestPortalet` and `oginalPortal`. These typos make the code harder to read and harder to search. For example, someone looking for "treatment" or "resource" misses these spots. The names should be spelled correctly everywhere they appear. The programs must behave exactly as before: the same progress percentages, the same WebDAV create and delete results, and the same portal parameter handling. This is a readability cleanup only.

In the file analyzer's run logic, `baseTreatement` holds the size of `pFileDocumentSet` plus `pTotalResultsCount`. It is the denominator of every completeness computation, `Math.round(100.0 * ((float) nbTreatedItems++ / baseTreatement))`. That computation appears in four places: the null-content-type branch of the document loop, the normal end of that loop, the branch for a missing upload file in the DB revision loop, and the normal end of that loop. I want to rename it to `baseTreatment`. The variable is local to this method, so the rename can't leak into any other class. I just have to catch every use, or the code won't compile. A missed occurrence therefore fails loudly rather than silently.

I am only renaming. I'm not refactoring the repeated completeness-plus-sleep pattern into a helper, even though it appears four times and is an obvious candidate. Doing that would mix a behavioral-looking change into what should be a pure spelling fix. It would also make review harder. The arithmetic, the `nbTreatedItems % 1000 == 0` pause and the ignored interruption all stay exactly as they are. The comment about 300 documents and 700 revisions giving 25 still holds.

The same sweep fixes similar typos elsewhere: `fileRessource` in the WebDAV file system's doCreate and doDelete, and `requestPortalet` and `oginalPortal` in the portal manager. The last one is also a parameter name of a public static `getDisplayContext` method. Java parameter names don't affect callers, but the Javadoc may mention it, so I should grep for any @param or comment text that uses the old spelling. A string literal such as the "portlet" request parameter must not be touched. There's no behavior to test beyond compilation. Existing tests around analysis progress and portal display context should pass unchanged, and the completeness values for a known document and revision count should be identical before and after.